NetworkManagerImpl builds its own private coroutine scope inline instead of using the project's shared way of creating scopes from AppDispatchers. Network state events should be handled in a scope made the same way as elsewhere, so scope setup and dispatcher choice stay consistent and easier to control in tests.

Right now appCoroutineScope is an ad hoc CoroutineScope built from a fresh SupervisorJob plus coroutineDispatchers.defaultDispatcher. Nothing in the class cancels it, and its setup duplicates what the project's existing CoroutineScopeHolder probably already does from the same AppDispatchers. I want to construct that holder from coroutineDispatchers instead, rather than keep hand-assembling job and dispatcher here, so any future change to scope policy lives in one place. The NetworkStateCallback still calls appCoroutineScope.launch to run onReceiveState, so I need to confirm the holder is itself a CoroutineScope. I also need to confirm that it is reachable without an import, which means the same package. And I should check that it uses supervisor semantics and the default dispatcher, so that one failing event does not cancel later ones.

Once the inline construction is gone, the CoroutineScope and SupervisorJob imports are unused and should go. No other file needs to change. A test should inject test dispatchers and fire a network event through the callback. It should then check that onReceiveState runs on the injected dispatcher and that stateFlow updates.